The generated binding class for the category-and-warehouse search screen refers to the lifecycle and data binding library through short, unclear names such as L_2, g0, h0 and p0. These do not match the real ViewDataBinding and MutableLiveData API, so the class cannot be trusted to override the right hooks or register its observers, and nobody can read it. I want it to use the library's real types and methods, with the right argument order, so that the empty-state flag and the search query still drive the views. The other binding classes need the same treatment.

Right now this binding imports a type named L_2 from androidx.lifecycle and treats both view-model observables, isEmptyStateVisible and searchQueryLive, as that type. The constructor builds its bindings array through ViewDataBinding.g0(root, 11, null, sViewsWithIds). The change callback is an override named h0(localFieldId, fieldId, object). The bind pass calls p0(observable, slot) for slot 0, the empty-state flag, and for slot 1, the search query. Whatever these names point to, none of them are the public names of the data binding runtime. That makes the class hard to follow, and it can break against the real base class. If h0 is not the abstract change hook, the override matches nothing and the class stops compiling or stops getting change notifications.

The fix is to use the library's real names: MutableLiveData for the observable type, mapBindings for the constructor's view lookup, onFieldChange for the callback, and updateLiveDataRegistration for observer registration. It is tempting to just swap the names one for one, but the signatures differ. mapBindings takes a leading DataBindingComponent argument, and this class has none, so I pass null and keep root, 11, null and sViewsWithIds as they are. onFieldChange is declared as (int localFieldId, Object object, int fieldId), with the object in the middle. The body refers to parameters by name, so the fieldId == 0 checks and the casts keep working once the declaration order is right. updateLiveDataRegistration takes the slot id first and the LiveData second, the reverse of p0, so each call needs its arguments swapped, not just renamed. If I get the order wrong here, it either fails to compile or registers the wrong slot.

The dirty-bit logic stays exactly as it is. Local field 1 sets 0x2 when fieldId is 0, and local field 0 goes to onChangeViewModelLoading(fieldId). The empty-state branch still runs under mask 0x31 and picks 0x200 or 0x100, giving visibility 0 or 8. The query branch still runs under 0x32. Any other localFieldId still returns false. I won't touch any of that, so the rename stays easy to review.

There are a few edge cases. When the view model is null, the local observable is null, and that null is passed to updateLiveDataRegistration. It should clear the slot's registration, the same job p0 did. I keep that path as it is. safeUnbox on a null Boolean must still give false, which means GONE. The (MutableLiveData) casts in onFieldChange assume both slots hold MutableLiveData. That is true for the two fields read here, but I should confirm that the view model declares them with that type rather than plain LiveData.

The same renaming is needed across the other binding implementations. FragmentGreeting, PurchaseInvoiceAll and SalesmanList all use g0, h0 and p0 the same way. They also use K_2 and I_2, which map to MediatorLiveData and LiveData, and names like n0, e0 and Y, which map to setRootTag, invalidateAll and executeBindings. This file may have similar calls outside the parts I'm editing, such as the root tag, invalidateAll and executeBindings, and those still need a look so nothing obscure is left behind to fail against the real base class.

A test should bind a view model with both live values set, then check that the empty-state view starts with the expected visibility and the search field shows the query text. It should then flip isEmptyStateVisible and post a new query, and confirm both views update after the pending bindings run. That shows the slots were registered under ids 0 and 1 with the arguments in the right order. A second test should set the view model to null and check that rebinding does not throw and that the empty-state view ends up GONE.